Several member names in GameScreen no longer match what they do or what the rest of the codebase calls them. The code that uses them is being moved to a clearer naming scheme, with HandLayout, MatchScene and BattleScreen among the files affected. I want GameScreen's public button field, its background-swap method, its button-hiding method and the spin-panel guard in the update loop to read accurately and line up with those callers, without changing any behaviour.

Today the spinButton field holds a close button labelled with Messages.spin. It is placed at the same spot as playLabel, screenWidth / 2 at titleLabel.getY(1), and its handler branches on SaveData.coins == 0. switchBackground runs a sequence on icon that fades out first, so the swap happens only after the first step finishes. That is a fade, not an instant switch, so I'll name it after the fade. hideActionButtons only hides titleLabel and playLabel, which are the play controls, so hidePlayButtons describes it better. The field becomes extraLabel. In the per-frame countdown, the guard reads SpinEffectPanel.isSpinEnd. I'll have it read SpinEffectPanel.busy instead, which matches the TableScreen.instance.busy check right above it. I still need to confirm that SpinEffectPanel really exposes busy with the same meaning as the old flag. If the meaning were inverted, the clock would tick when it should pause.

This is purely a rename, so every caller has to move together. I need to search the project for uses of the old field and method names and update them. Other files in the same pass switch to calls such as setClockTime, which GameScreen already defines, and to setVisible in place of A0. That suggests this file is catching up with the naming used elsewhere. Tests should check that everything compiles and that behaviour is unchanged: the countdown still pauses while the spin effect panel is busy, hidePlayButtons hides both labels, and the background fade still does the swap between its fade steps.